When the phone reports an unknown GSM signal strength, ASU 99, the app stores and reports 99 as if it were a very strong signal. An unknown reading should instead count as no signal, 0, the same as before any report arrives, so that callers never see a bogus strength.

The phone-state listener in RABCocosSignalStrength copies getGsmSignalStrength() straight into the static signalStrength field. Android uses 99 there to mean "unknown", and nothing filters it out. So an unknown reading lands in the field as a large raw value. Whatever scales it later, which RABCocosJNIStatic.getSignalStrength() probably does, then reports strong signal. I want to map 99 to 0 at the point of capture, since 0 already means "nothing known yet". That keeps a single meaning for "no data", and no consumer has to know about the sentinel. Clamping in the scaling code instead would spread the fix out, and it would leave the stored field misleading.

The test loops over raw-to-scaled pairs and builds a CellSignalStrengthGsm from the RSSI 2 * ASU - 113. I'll add the pair { 99, 0 }. RSSI 85 is outside the valid range, so the framework reads it back as 99. That exercises the unknown path through the real SignalStrength object and pins down that the scaled result is 0.